The voice message list does not reliably use the theme's primary and secondary text colors. The way the adapter looks these colors up is wrong, so the message text can end up in the wrong color or in the white fallback. The list should take both colors straight from the current theme so it stays readable in any theme.

The VoiceMessagesAdapter constructor resolves android.R.attr.textColorPrimary through the theme into a TypedValue. It then passes typedValue.data as the first argument to obtainStyledAttributes, which makes that value be read as a style resource id. But with resolveRefs true, data for a color attribute is most likely a packed color value or a color state list reference, not a style. So the lookup for textColorPrimary and textColorSecondary runs against a style the adapter never meant to use. It can quietly return the white fallback, or the wrong color, for both colorPrimary and colorSecondary.

The simplest fix is the one-argument obtainStyledAttributes(int[]) on the context. It resolves the attributes against the context's own theme, which is what the adapter wants. Once that is done, the TypedValue, the Theme lookup and their Resources and TypedValue imports are unused and go away. The getColor fallbacks stay white. The existing recycling of arr, if present, needs a look but is unaffected. A test should pin down that under a theme with a known dark or light textColorPrimary and textColorSecondary, the adapter's colors match those values.